In PushMessageReceiver's handling of URL-bearing push payloads, the local names `parse` and `right_url` are unclear: `parse` reads like a verb, and `right_url` hints at a "wrong" URL that doesn't exist. Rename them to describe what they hold, with no change in behaviour.

In this branch the receiver parses the message with a JsonParser, takes it as a JsonObject, reads the "url" string and passes it to onNotificationMessageArrived with the literal "null" as the extra. The comments already describe the contract: the payload must be an object with a string "url", and a missing key causes a NullPointerException that is caught further down. Two locals make it harder to read than it needs to be. `parse` names the parsed object after the method that produced it. `right_url` suggests the URL was checked or corrected against something, and nothing like that happens.

I'm renaming them to `payload` and `url`. Both are local to this block and used only within the next few lines, so nothing outside the method changes. Every call and the "null" argument stay exactly as they are. The existing comments remain accurate, so I'm leaving them alone. No new test is needed. Any existing test for this branch should still pass: the URL reaches onNotificationMessageArrived unchanged, and a missing "url" still takes the caught-exception path.